The settings screen has a "Sounds" on/off toggle, labelled "Звуки" in Russian, that maps to the MWSounds preference. It should go away, leaving language, music, own textures and the version display. The menu test should then cover only the remaining toggles.

Right now SetserviceActivity wires button3 to _mwswitch("MWSounds"). Its label is built in both language branches with _mwonoff("MWSounds", ...). MenuScreensTest clicks button3 and asserts that MWSounds becomes "true". To drop the toggle I remove the button3 field, its findViewById lookup, its click listener and both setText calls. Leaving the field in place but hiding the button would keep dead code and a preference that nothing reads in this screen. Whether anything else in the app still reads MWSounds needs a look. The button3 view probably still exists in the layout, so that resource needs checking too, or the view would simply go unused.

In the test I rename the method to drop "Sounds", remove the button3 click and remove the MWSounds assertion. It should still check that the version text reads "Version: 1.0", that music starts as "Music: OFF", that clicking button2 and button4 sets MWMusic and MWR to "true", and that a second click on button2 clears MWMusic to the empty string.